Outside an active transaction, every store call in EntityCacheManager binds a fresh random transaction name. Each store therefore lands in its own new map, and entries stored earlier on the same thread are lost. Consecutive non-transactional stores on one thread should share a single map.

Right now the code reads the current transaction name from TransactionSynchronizationManager. If no actual transaction is active, it always generates a new random name with Math.random() and binds it, overwriting whatever name an earlier call bound. The comment even says every store outside a transaction starts a fresh map. That is the bug: the name keys the per-transaction map, so no two non-transactional calls on the same thread ever see each other's entries. The smallest fix is to generate and bind a name only when none is bound yet. Later calls then pick up the existing name and reuse its map.

Edge cases need care. Inside a real transaction nothing changes. A name left bound on a pooled thread could leak entries into unrelated work, so how and when that name and its map get cleared still needs a look. A test should make two stores on one thread with no transaction and check that both entries are present under the same name. It should also check that behaviour inside a transaction is unchanged.